Games on the platform can only take payment through the existing pay windows. There is no way to sell items through the Naver in-app store. A game should be able to hand the SDK its list of goods and a tips line and get a Naver purchase screen over its own activity: the tips, then one button per goods. That lets Korean releases sell through Naver. If the Naver purchase SDK is not bundled, the call should log the problem rather than crash the game.

Today the public purchase entry in Xinyd shows a loading dialog on Constant.activity and starts a PurchaseWaitThread with channel, server, amount and package data. Nothing in that path knows about store-specific goods or the Naver flow. The goods list and per-goods order creation live in a new purchase fragment built on PaymentBaseFragment. That base creates the order off the UI thread and passes the answer to the store's handleOrder. Xinyd therefore only needs a thin static entry point, showNaverPurchase, taking an ArrayList of Goods and the tips string. It adds a NaverPurchaseFragment on top of android.R.id.content through Constant.purchaseActivity's fragment manager. A fragment over the game's own content suits this better than the dialog-style pay windows, because the Naver SDK works against the hosting activity. I also need to check that Constant.purchaseActivity is set before a game can call this.

The Naver SDK is optional, so I catch ClassNotFoundException and log it with XinydUtils.logE. For that catch to compile, the fragment's construction probably has to declare that it can throw it, so I need to look at how the fragment probes for the SDK. The goods list is passed through the constructor, not arguments, and a committed transaction can fail after state is saved. Both deserve a note. The test should start the game, log in, trigger the Naver store and check that the goods buttons appear. It should also check that buying, order handling and consumption go through the test store.